Calendar bubbles only appear when the calendar service runs and finds the event already inside the look-ahead window (the hours setting for timed events, the days setting for all-day ones). An event that enters the window between runs shows up late, or not until some unrelated trigger fires. Each event's bubble should appear on time, at the moment it comes within the configured window. The service should pick up events slightly beyond the window ahead of time and hold each one back until its moment arrives.

Today isAccepted queries events whose dtend is after now and whose dtstart falls before now plus hours (timed) or now plus days (all-day). It posts each through buildMessage and handleBubble, and removes bubbles for events that drop out of that set. Nothing schedules a fresh look when a later event crosses into the window. Such an event waits for the next run, and the only thing I can count on for that is the daily date change.

The message already carries times such as timeOfEvent and displayTime, and the host appears to keep pending bubbles until their time comes. So instead of adding an alarm for each event, I widen the query by one day past each limit: hours times 3600000 plus a day, and days plus one times 86400000. I pass the two window lengths into buildMessage, which sets a preview time of start minus the relevant window. The bubble is then posted now but held until that moment. One extra day is enough because the service runs at least daily on the date change, so the next run picks up anything further out. The removal logic still works because the current list now includes the held events too.

Edge cases: an event already inside the window gets a preview time in the past and should show immediately. The test needs to pin down three things. First, an event under a day past the 4-hour window appears in the host's pending list, not as a shown row. Second, one that comes within the window a few seconds after posting moves from pending to a row on its own. Third, deleting an event still removes its bubble.